Deep links cannot yet point at a specific entry of a family member, or at the home screen with its member feed. Support for both destinations is needed. Kotlin callers should also be able to check and parse a link directly on the deeplink class, the way a companion object reads, without going through the parser instance.

Today Deeplink exposes its parser only as the static Companion field of type Parser. From Kotlin that reads awkwardly unless callers write Companion explicitly. I'm adding static isDeeplinkUrl and parse on Deeplink that simply forward to Companion, so behaviour stays in one place and Kotlin code can call them on the class itself. The subtypes already include member-scoped links like the one carrying only a memberId. There is nothing for a single entry, though, and nothing for the home feed. I'm adding a MemberEntry carrying memberId, an EntryId and a nullable section, with the usual non-null checks on the two ids. I'm also adding a Home subtype with a shared instance, since it carries no data.

The builder's doc comment notes that subtypes without a branch produce a bare host with path "/". So unless I extend it, the new types fall into that case, and I should decide whether a real URL is wanted. The parser probably needs branches that recognise these links too, and that still needs a look. On the receiving side, something like PermissionsCardViewModel.selectMember is likely what opens the right member's cards. Tests should round-trip parse for each new subtype and check that a missing section parses as null.